On the home screen, the view model's live string fields are named titleText, subtitleText and hintText. These names describe a generic title, subtitle and hint layout. The home fragment uses them for the available-memory percentage, the used-storage figure and the "/total" storage label, so the names give the wrong idea of what each field holds. Rename the three fields to neutral positional names that fit how they are used. The home screen must keep showing the same values.

Right now HomeFragment fills three text views from the view model, each through the same lazy pattern. If the field is null, it creates a MutableLiveData<String> and sets the value; either way, it then passes the value to setText. memoryPercentText reads titleText, which holds MemoryUtils.getAvailableMemoryPercent(). usedStorageText reads subtitleText, which holds a used-size string built from StorageUtils totals and FormatUtils.formatTrashSize. totalStorageText reads hintText, which holds "/" followed by the formatted total size. The names title, subtitle and hint don't match any of this. A reader would expect them to feed a header, not memory and storage figures.

I'm choosing primaryStringLive, secondaryStringLive and tertiaryStringLive. Names like memoryPercentLive would fit this screen, but the fields probably live on a shared view model that other home fragments also fill with their own content. Positional names stay accurate for every screen that uses them. The rename is purely mechanical. The null-check-and-create logic, the computed values and the setText calls all stay exactly as they are.

Other code has to change with this. The view model declaration needs the new names. Every other fragment, and any data-binding layout that references titleText, subtitleText or hintText, still needs checking, because one missed reference would stop the build or leave a binding expression broken. A test should confirm that each of the three text views still shows its value: the memory percentage, the used size, and the "/total" string. It should also confirm that an already-set LiveData is reused rather than rebuilt.